The view binding classes for our activities, including RegisterHelpIdCardActivity's, annotate their constructors and unbind() with androidx.annotation types whose names are unclear, aw and i. Each class should carry the standard UI-thread and call-super annotations so it reads clearly and builds against androidx.

Right now RegisterHelpIdCardActivity_ViewBinding imports androidx.annotation.aw and puts @aw on both constructors: the one that binds against the window's decor view and the one taking an explicit source View. unbind() carries @androidx.annotation.i. I can't tell what aw or i are meant to be, and they probably don't resolve against the androidx annotation library. From how they are placed, the constructors bind views and click listeners, so they belong on the UI thread and want @UiThread. unbind() is an override that subclasses should chain to, so it wants @CallSuper.

I am swapping only the import and the annotations. The binding logic, the DebouncingOnClickListener wiring and unbind's throw on a second call stay as they are. The same aw/i pair appears in the other *_ViewBinding classes, such as PhotoViewActivity, AddSetBanckActivity and BankListAdapter$MyViewHolder, so I am fixing all of them together. A clean build that resolves the annotations is the check.